If a secondary display is removed while the VR activity is paused, and the Miracast setting is ready but its workaround is off, the removal is ignored. The activity then never finishes, even after the setting later turns the workaround on. The activity should finish once the setting calls for it.

In the display-change handlers of WVRUnityVRActivity, when mIsMiracastSettingReady is true, the code calls finishOnUiThread() only if mMirrorScreenSetting.workaround1 == 1. When it is anything else, nothing is recorded. The event is lost, so a later setting that enables the workaround has nothing to act on. The branch where the setting is not ready already sets mHasPostponeFinish. I'll reuse that same flag by adding an else branch in both handlers. That is simpler than adding new state or re-scanning displays on resume. The code that consumes mHasPostponeFinish probably rechecks workaround1 when the setting arrives, but I still need to confirm that path finishes correctly and doesn't finish while the workaround stays off.

The test adds a second display, sets up the activity, starts the runtime with workaround 0, pauses, and removes the display. After idling the looper, the activity must not be finishing. After resuming and starting the runtime with workaround 1, it must be finishing. This checks both that nothing happens early and that the finish happens later.